The player screen's controls do not behave as intended. Pressing play, pause or stop does not seem to reach the screen's handler, so playback cannot be controlled from it. The status label and buttons also do not line up the way the layout comments describe: with a 104 px label, the play/pause slot should start at x = 120 and the stop slot at x = 184, each centred vertically in the bar. The status text should re-centre when it changes. The screen should match the widget toolkit the rest of the app now uses, so that it lays out and responds like the other player.

Right now the constructor sizes everything from `getWidth()` and `getHeight()`. That applies to the container (`bw`, `bh`), to `playButton` for `buttonWidth`, and to the label and each button when it centres them vertically with `(bh - x.getHeight()) / 2`. The status update path does the same with `statusLabel.getParent().getHeight()`. Elsewhere the widget code reads sizes through `getWidth2()` and `getHeight2()`; `CachedImage`, for example, compares `bounds.getWidth2()` against the image size. So the plain accessors here probably do not give the widget's laid-out size, or no longer exist on these types. Either way the arithmetic behind the x = 120 and x = 184 slots and the vertical centring cannot be trusted.

The press handler is called `onButtonPressed(GestureView)`. `AudioPlayerScreen` is being moved to `onAction(GestureView)` for the same job, and `SearchScreen2`'s comments now refer to `onAction`. That tells me the listener callback the buttons invoke is `onAction`. This class sets itself as each button's `actionListener`, so with the old name the presses probably never reach the pause/play/stop branches. I want to keep the method body and its identity matching as they are and only give it the name the interface expects. Keeping the old name as an extra overload would leave dead code behind, and it would hide the mismatch if the callback changes again.

For sizes, I mean to switch every size read in this class to `getWidth2`/`getHeight2`, including the parent-height read in the status refresh. I don't want to mix accessors, because half a conversion would centre some widgets against one notion of height and some against another. Positions via `getX()` stay as they are. The three buttons that share the first slot, and the two that share the stop slot, still get the same x, and `applyState` still decides which one is attached. I should check that `remainingWidth` and `statusLabel.setSize` still produce a label width that makes the commented example hold. The other screens that implement the same listener probably need the same rename, and that needs a look across the project.

A test should build the screen with known sizes and assert positions. With a 104 px label and 48 px buttons, the play, inactive play and pause buttons should sit at x = 120 and the stop buttons at x = 184. Each widget's y should equal half of the bar height minus its own height. The test should also fire `onAction` with `pauseButton`, `playButton` and the stop button and check that the controller receives pause, play and stop. Finally, it should update the status text and confirm the label is re-centred against its parent's height.